The status images tab misbehaves in a few situations. If the screen is paused and resumed quickly, so that a new scan starts while an earlier one is still running, the same image can appear more than once. If the stored status folder's access grant has been revoked or no longer matches, the tab should show the normal "not found" state instead of failing. A screen restored and then closed before its tabs ever resume should close cleanly. Saving an image should also close its output file even when writing fails. The video tab has the same problems and needs the same fixes.

Right now LoadStatusTask works on the fragment's shared statusUris list. onPreExecute clears it, or creates it if it is null, and detaches the adapter. doInBackground then adds paths or content URIs straight into that list from a worker thread, and onPostExecute reads it to decide between the not-found views and a new adapter. If a second task starts while the first is still scanning, for example after a quick pause and resume, both background scans add to the same list. The first task's onPostExecute then shows entries from both scans, so items appear twice. Appending from two threads to one ArrayList is also unsafe in itself.

I will give each task its own private list, found. doInBackground fills only that list, and onPostExecute, which runs on the main thread, sets statusUris to it before the existing empty check. That way each load shows exactly what it found, and the shared field is only written on the main thread. I am keeping the clear in onPreExecute, because it empties whatever list is currently shown just before the adapter is detached, and the comments should now say this. I considered putting a lock around the shared list, but that would still mix results from two scans, so a separate list per task is the correct fix. The `statusUris == null` check in onPostExecute can no longer be true, but it does no harm, so I will leave it.

On the branch that uses the stored tree URI, the code looks for a persisted permission whose URI string equals WebCustom.getUri(). If no permission matches, originalUri stays null and is still passed to DocumentFile.fromTreeUri, and that probably throws. When no matching grant exists, I will return from doInBackground early. found is then empty, so onPostExecute shows the not-found views. That is the right result for a revoked or stale grant.

onDestroy currently calls loadTask.isCancelled() without a null check. The task is probably only created in onResume, so a fragment that was restored and then destroyed without ever resuming crashes there. I will treat a null loadTask the same as an already-cancelled task and return. Separately, saveImage builds a FileOutputStream inside a plain try block, so if compress or flush throws, the stream is never closed. I will open it in a try-with-resources header so it is always closed.

The same problems exist in StatusFragment. Its LoadMediaTask needs its own found list, handed over to mediaItems in onPostExecute, and its onDestroy needs a null check before cancelling. Its video copy should open the input and output streams in try-with-resources blocks too. I still need to check that the loading flag is reset correctly on the early-return path, because it is set to true at the start of doInBackground and that is the flag that blocks share, send and download taps.

The tests should cover three cases. First, with a stored tree URI that has no persisted grant, the status screen shows not-found on both tabs. Second, with the executor held back so that several loads queue up during pause and resume and then all run, each status file appears exactly once in both the image list and the video list. Third, a saved-status screen restored from saved state and only started, not resumed, can be stopped and destroyed without an exception, with both tab fragments present.